The crash reporter inside ErminAgent keeps a redundant `agent` field aliasing `ErminAgent.this` and reads `agent.context` through it. This is pointless indirection in a small class. It should read the outer instance's `context` directly, with crash-reporting behaviour exactly as it is now.

CrashReporter is a private non-static inner class of ErminAgent. It already carries an implicit reference to the enclosing instance. Even so, it declares `private ErminAgent agent = ErminAgent.this` and uses `agent.context` twice: once to resolve the Ermin service intent through `ErminUtils.resolveErminService(agent.context, 1, 1)` and once to call `startService`. The extra field points at the same object as the implicit outer reference, so it adds no value and suggests some special capture where none exists. I plan to delete the field and refer to `context` unqualified, which Java resolves to the enclosing ErminAgent's field.

I need to check that nothing inside CrashReporter declares its own `context`. A local or field with that name would shadow the outer one and change which object is used. The declarations visible in `uncaughtException` are things like `crashType`, not `context`, but the method's middle still needs a look. Nothing else should need to change. Because `context` is read when the exception is handled, not at construction, the timing is unchanged. A test that installs the handler, throws, and checks that an intent with the three CRASH_* extras reaches `startService` on the agent's context would pin the behaviour down.